The blood glucose details screen has no place for the lowest and highest readings of an activity or for when each of them happened. The layout needs four new text views for the activity's lowest value, highest value, lowest time and highest time. The screen's binding must reach these views so the activity can fill them in. Right now the binding exposes only the existing record, unit and label texts. Nothing for the extremes can be set from code, so users cannot see their range at a glance.

The binding implementation for the blood glucose details activity sizes its IncludedLayouts and its mapBindings call at 15 slots. Slot 0 is the root, which holds the included toolbar_common layout. sViewsWithIds maps ids up to tv_unit at index 14. The private constructor casts bindings[12] through bindings[14] to ThemeTextView and passes them to the abstract ActivityBloodGlucoseDetailsBinding constructor. Once the layout gains tv_activity_lowest, tv_activity_highest, tv_activity_lowest_time and tv_activity_highest_time, none of them get mapped. The generated class would have no fields for them, and the activity could not set their text.

I'll register the four ids at the next free indices, 15 through 18, and grow both the IncludedLayouts count and the mapBindings count from 15 to 19 so the bindings array is large enough. The constructor then passes bindings[15] to bindings[18], cast to ThemeTextView, in the same order as the new parameters on the abstract binding. That class gains four @NonNull public fields and assigns them. Adding the views at the end, rather than renumbering the existing ones, keeps every current index and cast unchanged, which lowers the risk of a mismatched cast. The order matters: lowest, highest, lowest time, highest time must line up between sViewsWithIds, the cast list and the parameter list.

The layout XML must actually contain these four ids as ThemeTextView, or the casts fail or the fields stay null in spite of @NonNull. A test should inflate the activity and check that all four fields are non-null and are the views with the matching ids. It should also confirm that tvUnit and the earlier fields still bind to the same views.